The data provider class has some leftover clutter that makes it harder to read. It builds a random number generator and never uses it, it names the leading numeric field of each row as if it were the row key even though the comment says the key is the queried column value, and `destroy()` checks `conn` for null twice. Tidy this up without changing behaviour.

Before the row-building loop, `new Random(System.currentTimeMillis())` is created and thrown away at once. Nothing reads it, so I delete that statement and then the `java.util.Random` import, which has no other use. The first field of each `NSRow` holds the running counter `cc`, but the variable is called `key_field`. The comment right below says the queried column value is the row key and the leading number is not. I rename the variable to `counter_field` so the name matches the comment, and I update the one place it goes into the `Field[]` array. The field's value and its position in the row do not change.

In `destroy()`, the outer `if (conn != null)` already guards the try block, so the inner check adds nothing. Calling `conn.close()` directly is the same, and the catch still prints any exception. Since none of this changes behaviour, I don't need a new test. Existing tests should still pass, and a quick check that rows keep the same three fields in the same order is enough.